The MY and PH home pages cannot find their row-container layouts through the primary resource ID table. Today it offers only the home page's pull-to-refresh container. Their bindings need stable layout IDs, like the default home page has, to inflate those layouts.

Right now the ResourceIdsPrimary table maps the default home page's pull-to-refresh container, refreshScroll, to home_refresh_scroll. Its comment names RefreshScrollBinding and HomeFragment as the users. The MY and PH home pages use different containers, a swipe scroll and a swipe list, and the table has no entries for them. So their bindings, SwipeScrollBinding and SwipeListBinding, have no ID here to point at. I add two public static final int constants next to refreshScroll, one for home_swipe_scroll and one for home_swipe_list. A comment names the bindings that use them, matching the style of the neighbouring entries.

I don't reuse refreshScroll for these pages. Their layouts are probably different files, so a shared ID would inflate the wrong container. The layout XML files have to exist under those names, and the two bindings need to reference the new constants. I still need to check both. A test should confirm that each binding inflates the layout behind its constant without error.